The sidebar's and member zone's reward point entries open one activity's point page directly, with no way to choose which activity. Members with several reward point activities need to see them all first, pick one, and then land on that activity's point page.

Right now SidebarViewModel builds the reward point sidebar item with navigateName pointing at RewardPointTabFragment. Its bundle carries "rewardpointFragment.tab.key" set to 0, which picks a tab but no activity. BrivaNorFragmentV2 does the same for the member menu's reward point item, launching RewardPointTabFragment through ContentFragmentNavigationAction. The tab page is really per-activity. Its args take an activity id and a tab, so entering it blind from a menu is the wrong entry point.

The fix is to add a list screen, RewardPointListFragment, and point both entry points at it. That seems better than teaching the tab fragment to choose an activity itself. The list fetches the member's activities and shows an empty view when there are none. Tapping a row routes to RewardPointTabFragment with RewardPointTabFragmentArgs(reward.id, 0). The sidebar bundle's tab key probably no longer matters to the list, and I still need to check whether anything reads it.

A test should open the list as the member menu does and feed the view model two activities. It should check that two rows are shown and the empty view is gone, and that clicking a row opens the point page for that row's activity.